Loading the server schemes in CreateActivity does not work. The fetch chain and the page parsing call one-letter methods (a, b, N, B) whose meaning is unclear. They probably do not match the real RxJava and jsoup APIs. The schemes page should be fetched off the main thread, its body HTML taken with "&amp;" turned back into "&", and the result delivered on the main thread.

Today loadSchemes wraps the single URL "dis_server_scheme.html" in a stream. It maps it through a function that downloads the page with Jsoup from ServerConfig.getBaseUrl() and replaces "&amp;" with "&". Then it applies two scheduler calls and subscribes an Observer. The intent is clear from the structure and from the AndroidSchedulers.mainThread() argument: a one-item source, a map, background subscription, main-thread observation. The calls themselves are opaque: Observable.a, .a(Function), .b(Schedulers.a()), .a(mainThread) and get().N().B(). I read them as fromArray, map, subscribeOn(Schedulers.io()), observeOn, and document body().html(), which matches the doc comment.

I keep the array-based source rather than switching to just(), so the shape stays the same. I keep the exception handling and the "&amp;" replacement untouched. VersionParamLoader uses the identical chain and needs the same treatment. A test against a local HTTP server should check that a served scheme page arrives decoded on the main looper, and that a failed request (404) still completes without crashing.